The axe slash projectile's block-clearing loop looks up the same block state twice for every position in its cube. It should do one lookup per position while still removing exactly the same blocks, because this loop can run over many positions on every impact.

Inside the nested x/y/z loop over offsets from -reach to reach around center, each position calls world.m_8055_(pos) once for the m_60795_ check and again for the m_60800_(world, pos) >= 0.0F check. Only then does it call m_7471_(pos, false). The world is not modified between those two calls, so the second lookup is wasted work. With a cube of positions, that duplicate call adds up on every impact. I'll fetch the state once into a local BlockState and use it for both checks. That needs an import of net.minecraft.world.level.block.state.BlockState.

Caching across iterations would be wrong, because m_7471_ changes the world as the loop runs. The local variable is scoped to a single position, so each removal still sees fresh state for the next pos. The condition, including the negation and the >= 0.0F bound, stays identical. A test should check that the same set of blocks is removed for a given reach as before, and that blocks failing the hardness check survive.